The log statements in this voice plate fragment peer still use the logging builder's old call names: the injected log-site call, and the generic log call for both fixed messages and one-argument formatted messages. Related classes that log through the same logger are being moved to the builder's current method names at the same time. This file should follow, so the project builds consistently against one logging API. What it logs must not change: same messages, same levels, same tags, and the same class, method, line and file log-site metadata.

Today every log statement here follows one shape. It takes the static logger, picks a level with atInfo or atSevere, attaches the "FusionVPFragment" tag through with(LogKey.TAG, ...), and calls withInjectedLogSite with a class path, method name, line number and file name. It ends in log(...). Some messages are fixed strings such as "Cancel request" and "Reset datasource". Others carry one format argument, such as "%s voice plate" with the restart/prewarm label, "#start isPrewarm: %s", and "Start appOpenIntent handover %s". One call in the renderer start path tags through h(tagKey, "F1VoicePlateRenderer") rather than with, and I leave that alone.

The need is naming consistency with the builder, not a behaviour bug. Neighbouring classes in the same change stop calling withInjectedLogSite. Some move to j, some to withLogSite, and fixed-message logs in the files that move to j also move to t. This file should use the names the builder offers now, so I move its log-site calls to j. I split the terminal call by arity: t for a message with no arguments, w for a message with one object argument. That matches the t already used for fixed messages in the offline intent query producer and the SODA snapshot merge code.

I could route everything through withLogSite plus log, as the dismiss callback and fragment lifecycle code do. That keeps the old log name but does not separate arities. Within this file I prefer the j/t/w form, because most of its calls are pure literal messages, and it matches the larger batch of converted files. Mixing styles inside one class would be worse than choosing one.

Edge cases matter in the formatted calls. restart, isPrewarm and handoverStarted are booleans or a string chosen by a ternary, so each goes in as one boxed object, and w fits. The concurrent mic access path is different: it passes a primitive long to a "%d" format. I am not sure w has a long overload, or whether boxing would hurt there. So I keep log on that call and only rename its log-site call to j, and I should confirm it still resolves to the right overload. Every log-site call keeps exactly its current string, method name and number (789, 799, 849, 875, 933, 504, 507, 515, 521, 466, 478, 473, 775, and 143 for the renderer). Every message text stays exactly as it is, since people search for these strings in field logs.

Beyond this file, the other classes that log through FusionVoicePlateFragmentPeer.logger move in the same step, so the build is consistent. Any remaining callers of withInjectedLogSite, in files I am not touching here, still need a search before I can treat the old name as gone. The casts to LogBuilder stay as they are. I also need to check that j still returns something castable to LogBuilder, and that t and w are reachable on that type.

For tests, a captured log backend is the clearest check. Drive onDismissFinished with requestPending true and an appOpenIntent set, and start the plate with restart both true and false. Assert that each emitted record has the same level, the "FusionVPFragment" tag, message text, formatted argument, and log-site method name and line as before. A compile-level check that no withInjectedLogSite call remains in the file is also worth having.